List items in the chat list show generic one-button and two-button action rows, while the rest of the app shows the mood section and the create-options panel for the same callbacks. The list should render those same sections so users see one consistent UI.

Each lambda in ListItemContent2 pulls its callbacks out of the remembered slots and closes the replace group. The first then passes a Function1 handler to ChatItemContentKt.ActionRow. The second passes two Function0 actions, in order, to TwoActionRow. Elsewhere, ComposeDispatcher and ComposableActionWrapper already call renderMoodSection and renderCreateOptions with the same argument shapes, and those calls are moving onto ChatItemContentKt alongside renderHomeScreen, renderCover, renderNowPlaying and quickPrompts. I will point the list items at those two composables. I could keep ActionRow and TwoActionRow as thin delegates, but that leaves two names for one piece of UI, and the list items would still differ from the other call sites.

The slot handling, the endReplaceGroup call and the changed value of 0 stay as they are. Only the callee changes, and the argument order must stay the same so the first and second actions are not swapped. Whether ActionRow and TwoActionRow have other callers still needs a look before anyone deletes them. A test should render both item kinds and check two things: the mood section calls the handler, and each create option fires its own callback.